NewScrollListView's measuring code is hard to read. The sentinel field carries a pointless cast, and onMeasure passes the bare number -2147483648 as the measure mode. Rewrite it so the intent is obvious to readers and behaviour stays exactly the same.

Today cachedMeasureSpec starts at (int)-12, which the comment says marks a spec that has not been built yet. The first onMeasure call replaces it with MeasureSpec.makeMeasureSpec(536870911, -2147483648) and hands that to super.onMeasure as the height spec, so the list probably lays out all its rows rather than scrolling inside a parent. The cast on a literal that is already an int does nothing. The raw mode value is the bit pattern for MeasureSpec.AT_MOST, so using the named constant reads better and produces the same int.

I am keeping the -12 sentinel, the caching, and the 536870911 size exactly as they are. Those are behaviour, and this cleanup should not change behaviour. A test should check that the computed height spec has mode AT_MOST and size 536870911, the same as before.